On the GIF preview screen, favorites don't behave correctly. An item I have just added still shows as not being a favorite. If the same URL was saved more than once, removing it can leave one copy behind in the "favgif" list.

The file also fails to build. Its Glide and ContextCompat imports point at packages that don't resolve.

I want three things. The file should compile against the real Glide and androidx classes. The favorite check should recognise exactly what adding a favorite saves. Removing a favorite should clear every matching entry.

Before returning true or false, `isFavorite` rewrites the URL it is given. It inserts "l" before ".jpg" or ".png", so "cat.jpg" becomes "catl.jpg". GIF URLs are left unchanged. Its own comment says this is the reverse of a rewrite done in `onCreate`. The problem is that favorites are saved by `addFavorite` using the URL this screen actually shows. For .jpg and .png URLs, the rewritten string therefore never equals the stored one, and the check reports false for something that was just added.

The live-wallpaper popup solves a similar mismatch differently. It applies one "l" form to both storing and comparing. I could copy that here, but it would change what already sits in "favgif". Whatever reads that list probably expects the shown URL, and I still need to check how the GIF favorites fragment opens items. The smaller and consistent fix is to stop rewriting in `isFavorite`. Then it compares against what `addFavorite` stored, and I'll leave a short comment saying so.

The removal loop has its own bug. It calls `favorites.remove(i)` and then moves on to i+1. The element that shifted into slot i is never checked, so back-to-back duplicates survive. Decrementing the index at removal time fixes this and keeps the rest of the loop as it is, including saving after each removal.

The imports are the other part of the change. `engine.*`, `gif.GifDrawable`, `target.Target`, `transition.Transition`, `request.*` and `content.ContextCompat` need to become their `com.bumptech.glide...` and `androidx.core.content` equivalents. The companion screens are getting the same import cleanup.

A test should cover three cases:
- Add a .jpg URL, then `isFavorite` returns true for that same URL.
- A .gif URL still matches.
- A list holding two adjacent identical entries is empty of that URL after one removal.